The radio activity in this class is hard to read and review. Several playlist menu actions (share, download and play, download, cancel download, delete) name the selected playlist entry with numbered throwaway locals like `item2` and `itemData2`. The background task's parameter is named `aparam`. There are also casts that add nothing. These names hide what the code works on and make the class look different from its sibling radio activities, which are being tidied the same way. I want clearer, consistent names and no redundant casts, with behaviour exactly as it is today.

Today the context-menu handling in this activity runs a switch over an action code. Cases 11, 12, 13 and 19, plus the share branch, each fetch the chosen entry with `playlist.getItem(itemId)` into a local called `item2` or `itemData2`. After a null check they use its `uri`, `title`, `isDownloadable()` and `type.isLiveStream()`. The logic is fine. The names just say nothing about what the value is. The background task's `doInBackground(Object[] aparam)` has the same problem, a parameter name that reads like noise. I want to rename these so the code says what it handles: `track` for the selected playlist entry and `params` for the task argument. The sibling activities use the same names, so the classes read alike.

Renaming to one name across several cases is only safe if each case has its own scope. Cases 11, 12, 13 and 19 are each wrapped in their own braces, so a `track` declared in one cannot clash with another. The share branch declares its local inside a nested `if (playlist != null)` block. I still need to check that nothing in the enclosing method already declares a `track` that this would shadow or collide with. I also need to make sure every use inside each case is renamed, especially in case 11. There the entry's `uri` goes either to `audioCacheService.download` or into the DOWNLOAD intent extra, depending on whether the cache service is connected. A missed rename there would fail to compile rather than change behaviour, which is at least easy to catch.

Two casts look redundant. In the restore path the code reads `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `Bundle.getParcelable(String)` is generic on its return type, so assigning to `pendingTrackItem` should infer the type without the cast. I want to confirm `pendingTrackItem` is declared as `AudioItem` so inference lands on the same type. The key strings "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay as they are, so saved state still round-trips.

The other cast is `servicePlaylist.matches((Object) playlist)`. This one needs more care than the others. A cast to `Object` can be deliberate, to choose a `matches(Object)` overload over a more specific one. Before dropping it I need to look at `Playlist`'s `matches` declarations. If there is only one, taking `Object`, the cast is noise and removing it changes nothing. If there is an overload taking `Playlist`, removing the cast would switch which method runs. In that case I would keep the cast. The surrounding code returns early when the playlists differ in identity and are not the same as `loadedPlaylist`, and that logic must not change.

I am not pulling the repeated download and delete code into shared helpers, even though the same intent-building appears in several cases. That would be a structural change with its own risk. This pass is meant to be a pure rename that reviewers can check at a glance. The other radio activities get the same renames (`track`, `className` for `onServiceDisconnected`, `result` for `onPostExecute`), and the same cast drop on the restored parcelable, so the classes stay consistent.

Since nothing is meant to change at runtime, the main check is that the class compiles and the existing behaviour holds. A useful test restores the activity from a bundle holding a "GettingTrackInfo" parcelable and asserts that the pending track is restored and the restored flag is set. A second test drives case 11 with no cache service bound and asserts that the DOWNLOAD intent carries the track's URI and AUTOPLAY true. If a harness exists for the playlist-sync path, a third test should confirm that the same `matches` outcome follows for identical and for different playlists.